The toast helper in app.proto is being referred to by its new name, ToastUtils, and the old ToastUtil name is going away. X5SocialLoginManager still imports and calls the old name for its bind, unbind and bind-failure toasts, so it will stop compiling. The file needs to move to the new name, with every message, condition and listener callback left exactly as it is.

X5SocialLoginManager imports app.proto.ToastUtil and calls ToastUtil.show in four places. The unbind doSuccess shows R.string.unbind_success. The bind response handler shows R.string.bind_success when the code is 0 and a listener is set; otherwise it shows the server message, and in both cases only if mActivity is non-null. The failure path shows R.string.bindfail_tryagain when the code is 0 and a listener exists. The same rename runs through SocialLoginManager, SecureSettingActivity, the pay helpers and the nickname editor. Those callers use show, showShort and showToast, so ToastUtils probably keeps the same static method signatures, though I still need to check that.

I'll change the import and the four call sites to the new name and nothing else. I could keep a deprecated ToastUtil shim that forwards to the new class so files can migrate slowly, but that leaves two names for one helper. A single consistent rename across all callers is cleaner. I won't touch the surrounding logic, such as the unguarded mActivity in the failure branch. A compile of the module is the real check, along with a search confirming that no ToastUtil reference is left anywhere. A behavioural test could pin down that each of the three paths still shows the same string resource or server message.